The layout constructors in the barcode rendering code take parameters typed with single-letter classes such as `e`, `s` and `g`. This makes signatures hard to read and hard to call correctly. They should use descriptive settings, caption and symbology types, so callers and maintainers can tell what each argument is.

Today DataBarStackedLayout has two constructors. Both take `com.aspose.barcode.generation.e` for the barcode settings and `com.aspose.barcode.generation.s` for the caption. The longer one also takes `com.aspose.barcode.generation.g` for the symbology. Both just forward to BaseRenderer. The names say nothing about their role, and the same pattern repeats in sibling layouts such as Ean8Layout, Ean13Layout, DataBarStackedOmniLayout and Gs1CompositeComponent. The generation package now exposes these types as BarcodeSettings, CaptionSettings and EncodeTypeInfo. So I am switching every signature to those names rather than wrapping or aliasing the old ones.

The constructor bodies stay the same, and the super calls keep the same argument order. BaseRenderer's constructors probably need the same parameter types, or these calls will not compile, so I still need to check that. Any call sites that build these layouts must pass the renamed types. A compile-level check plus an existing rendering test for a stacked DataBar barcode should confirm nothing changed.